The object-pool helpers are typed against an interface with unclear short names, q0.e_2 and q0.g_2, whose methods are just b() and a(). Nothing outside this code knows that type, so code written against the standard AndroidX pool cannot be passed to wrap, wrapWith or the FactoryPool wrapper, and readers cannot tell which call acquires and which releases. The pool helpers should accept and return androidx.core.util.Pools.Pool, with acquire and release named as such. Behaviour should stay the same: factory fallback on an empty pool, reset and released marking on release, and default list pool sizing.

FactoryPools wraps a delegate pool. FactoryPool.b() asks the delegate for an item and, when the result is null, builds one with factory.create(), logging only at verbose level. FactoryPool.a() marks a Poolable item as released through its state verifier, runs the resetter, and returns whatever the delegate's a() says. create() and createListPoolWithSize() build a q0.g_2 of the given size, and createListPool() uses a local DEFAULT_POOL_SIZE of 20. Every one of these signatures, and the delegate field, is typed as q0.e_2.

The trouble is that q0.e_2 and its b()/a() pair have no meaning outside this code. They look like a pool with acquire and release, and the comment on create() treats q0.g_2's size as a maximum count, but callers who hold a Pools.Pool from androidx.core cannot hand it in, and every call site reads as an opaque letter. The same naming problem shows up in the fragment pager adapters and the Glide model loaders, which are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, ModelLoader and friends. This file should follow suit.

I am going to retype everything on Pools.Pool and build delegates with Pools.SynchronizedPool. I considered keeping q0.e_2 and adding a small adapter that turns a Pools.Pool into it. But that would leave two pool interfaces in use and keep the unreadable method names in FactoryPool, which is the class most code calls into. Implementing Pools.Pool directly means FactoryPool overrides acquire() and release(), and the wrapper can sit on top of any AndroidX pool. I am choosing the synchronized pool over SimplePool because the existing comments treat the size as a hard cap and nothing here suggests these pools are single-threaded. I still need to confirm that q0.g_2 really was synchronized, so this choice does not change the threading behaviour.

The edge cases are the ones the wrapper already handles, and they must come through unchanged. A null from delegate.acquire() still falls back to the factory. release() still marks the item released before reset and before the delegate decides, so an item the delegate turns away, when the pool is full, is still reset and flagged, and the false result is passed back to the caller. Non-Poolable items, such as the lists from createListPool, skip the verifier step. createListPool keeps its default of 20. Two stale references remain: the @see tag on wrap() still names q0.e_2, and the comment in create() still mentions q0.g_2. Both need updating so the docs match the types.

Because the public return types change, every caller of wrap, wrapWith, create and createListPool that stores the result as q0.e_2, or calls b() and a() on it, has to move to Pools.Pool with acquire() and release(). I'll search the project for those names. If q0.e_2 has no users left after that, it can probably be dropped, but that needs a look first. The project also has to depend on androidx.core. It probably does already, given the other AndroidX imports, but I'll check the build file.

A test should pin down four things. First, acquire on an empty pool calls the factory and returns a non-null item. Second, an item that is released and then acquired comes back after the resetter has run. Third, the state verifier reports released after release, even when the delegate is full and release returns false. Fourth, a pool created with size n keeps no more than n items, so release number n + 1 returns false. For the list pool, a released list should come back reset. I expect that reset to empty it, but I still need to confirm it in the list resetter.